The update frame in `Closeables.UpdateScreen` and the session gate in `AbstractDecoder.SessionGate` should take their content directly as a Compose runtime `ComposableLambda`. Some callers probably already hold content in that form, and today they must fit it to a plain composable function type first. Both should still draw the content the same way.

Today `UpdateScreen` declares `content` as `@Composable () -> Unit` and calls `content()` inside a `Box`, using `modifier ?: Modifier`. `SessionGate` takes the same function type and calls it only when `loggedIn` is true. It shows `AuthScreenContent` when false and nothing while the value is still null. I want both to accept `ComposableLambda` instead, because the callers probably work with that object. Wrapping it at every call site is the other option, but it would scatter the same adapter around, so I change the parameter type in both places together. Every caller then has to pass a `ComposableLambda`, so the call sites need a look. The type comes from the runtime's internal package, so I also need to check whether it needs an opt-in.

The content is now called as `content.invoke(currentComposer, 0)`. The runtime lambda's invoke takes the composer plus the changed-flags int. Passing 0 gives no stability hints, so whether the content is skipped rests only on the lambda's own check of whether it is the same instance. I think that is acceptable for a frame that only wraps content. The `Box`, the null-modifier fallback and the three `loggedIn` branches stay as they are. A test should check three things. Content passed to `UpdateScreen` renders inside the box. `SessionGate` renders the content only when `loggedIn` is true, the sign-in screen when it is false, and nothing while the value is null.